The drawer's due-alert indicator lights up for recurring entries whose next date falls in the current calendar month of any year. An entry due next March, or one stuck in a March years ago, counts as due now. It should count only when the next date is in this month of this year, matching the Alerts screen, so the drawer stops flagging alerts that are not due.

Today the check converts the entry's next date to a local date and sets isNeedToShowPaidLayout when its getMonth() equals the current month. The year is never looked at. With today 2025-03-20, a next date of 2031-03-05 or 2020-03-01 still sets the flag, while the Alerts screen would not list them. The flag probably drives the drawer's pending-alert view, which a drawer test expects to stay hidden when nothing is due.

I'll add a second condition so localDate.year must equal currentYear.year, reusing the current-date values the method already builds. Comparing a YearMonth would also work, but the extra year check keeps the change small. The local-date conversion stays the same, so dates near midnight fall on the same day as before. A test should fix today and add a recurring expense due later this month, expecting the flag set. A second entry due in the same month next year should leave it unset.